Two scenarios in the web and quick-search tests go past what those tests are meant to pin down. One is the mini window's "open app" button with no query. The other is the translate page's error overlay clearing after a reload once the device is back online. They make the suite more fragile without guarding the core flows. Trim the tests back to those core flows so the suite stays dependable.

In `miniWindowResultAndOpenAppLeadIntoTheApp`, before the real scenario runs, the test builds a second `MiniActivity` with no extras. It clicks `buttonLaunchApp` and asserts that the next started activity has a null action. Only after that does it build the window with `search_query` "nihon". In the offline/refresh test, after the refresh click and the check that `getReloadInvocations()` is 1, it goes further. It fires `onPageStarted` and `onPageFinished` on the shadow's `WebViewClient` itself and expects `errorLayout` to be `GONE`. Both extras lean on details the real flows don't need. The bare-launch case depends on `getNextStartedActivity()` on a separate activity. The reload case depends on the test standing in for the web view's own page-load callbacks.

I'll drop both extra segments and keep the rest of each test unchanged. The mini-window test still covers a query leading into the app, and the refresh test still covers that going online makes refresh reload the page once. I'm not rewriting these segments into a weaker form, because the goal is a smaller, steadier surface. Afterwards I need to check whether `assertNull`, `View` or other imports in this file are now unused and can go. Related trimming in the app-start and settings tests belongs to the same cleanup.